Image loading across the app goes through an in-house wrapper, ImageLoader2, and its own target and transition types. The main tab activity's home popup image still depends on that wrapper. We want the app to use Glide directly everywhere, including this popup. The wrapper then has one less caller, and the image code follows a standard library's API.

MainActivityNew shows a popup with a home image. It loads homeImage as a bitmap through ImageLoader2.with(this).load(...).asBitmap() into an anonymous ImageTarget<Bitmap>. In onResourceReady, which receives an ImageTransition, it sizes the ImageView's RelativeLayout params from the bitmap. The width is the screen width minus a 60dp margin on each side, and the height keeps the bitmap's ratio. The wrapper's chain already has Glide's shape: with, load, asBitmap and into a typed target. So the direct swap is Glide.with(this) into a SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation<? super Bitmap>. The sizing logic in the body does not need to change.

I am swapping the three wrapper imports for the Glide ones rather than keeping an adapter layer. The same move goes across the adapters, holders, CacheManager's clearDiskCache calls and the other activities. Once every caller is moved, the wrapper can probably be dropped, but that still needs a look. A check should confirm the popup image still loads and that its computed width and height match what they were before.